The ads helper class has a field named exactly like its type, InterstitialAd, so every line that touches it reads as if it were calling static methods on the class. The private setup method is called findAd, which suggests a lookup rather than the creation and loading of the interstitial it actually does. This makes the class confusing to read and easy to misuse when editing. I want the field and the setup method to have clear, conventional names. The ad behaviour should not change: the same loading, the same reload after close or failure, the same show-when-loaded logic.

Right now the class declares a private field of type InterstitialAd that is also named InterstitialAd. Java resolves the bare name to the field inside instance code, so it compiles and works. Still, calls like InterstitialAd.loadAd and InterstitialAd.isLoaded look like static calls on the SDK class. That holds in the constructor path, in the anonymous AdListener's onAdClosed and onAdFailedToLoad, and in showFullInterstitial. The private method findAd creates the interstitial, sets the unit ID from MainActivity.ADMOB_INTERSTITIAL, loads a request and attaches the reloading listener. Nothing in it "finds" anything.

I'll rename the field to lowerCamelCase interstitialAd. I'll rename the method to initInterstitial, which says what it does. I'm not touching the logic. The constructor still wraps the call in a try/catch that swallows exceptions. The listener still reloads right away on close and on failure. showFullInterstitial still shows only when isLoaded() is true. One subtlety matters here. Inside the anonymous AdListener, the old bare name resolved to the outer field because a field shadows a type name in expression context. The new name resolves to the same outer field, so the listener keeps reloading the same instance.

Both names are private, so no other file should need to change. It's still worth a quick search for any reflection or string use of findAd, though that's unlikely. This is a pure rename, so a test only needs to confirm behaviour is unchanged. showFullInterstitial should call show() only when isLoaded() is true. Closing or failing to load should trigger exactly one new loadAd on the same object. The constructor should not throw if ad setup fails.